In the map picker screen, two names make the code harder to follow than it should be. The field holding the location helper is called `instance`, which reads like a singleton accessor rather than "the location task this screen started". The camera-change callbacks take a parameter called `p0`, which says nothing about what it is. Please give both descriptive names so the location flow and the reverse-geocode-on-camera-stop logic read clearly. Behaviour must stay exactly as it is: a single location fix, camera moves and geocoding all unchanged.

The activity keeps a nullable `LocationTask` in a private field named `instance`. `location()` fills it from `LocationTask.getInstance(applicationContext)`, attaches a listener and calls `startSingleLocate(false)`. The listener moves the camera on the first non-null position and then calls `onDestroy()` on the task, and the activity's own `onDestroy()` calls it again before the map view is torn down. The `AMap.OnCameraChangeListener` callbacks take a `CameraPosition?` named `p0`. `onCameraChangeFinish` uses its `target` to build a `RegeocodeQuery` with a 50f radius.

Both names are the problem. `instance` echoes the factory method and hides what the field means. `p0` is an opaque parameter name that forces the reader to look up the interface. I'll rename the field to `locationTask` and the callback parameter to `position`. Kotlin lets an override rename its parameters, so this only affects this file. The parameter of `onLocationGet` is already named `position`, but it sits in a separate anonymous object and scope, so there is no shadowing conflict. I'll still keep the two uses distinct in my head when I read the code. I could also replace the `!!` after the null check with `?.let`, but that reshapes the control flow, and this task is a naming cleanup only, so I'll leave that structure alone.

Every reference has to move together: the declaration, the assignment and null check in `location()`, the `!!` call that sets the listener, the `?.onDestroy()` inside the listener, the `?.startSingleLocate(false)` call, and the `?.onDestroy()` in the activity's `onDestroy()`. The field is private, so nothing outside the class can refer to it. I should still search the project for any other `instance` use in this class before finishing. The comments about stopping location early and before map destruction stay accurate as written.

Since nothing functional changes, a test would just confirm it stays that way. After one position arrives, the task is destroyed and later fixes don't move the camera. A camera stop triggers a reverse geocode at the stopped target with the 50f radius. Destroying the activity stops location before `mapView.onDestroy()`. A build check is the main guard against a missed reference.